Callers of HttpRequestUtils.connectSuccess compare its result against bare 0 and 1 throughout the app, such as the browsing-history news fragment. Readers have to lean on comments to know that 0 means success and 1 means the token must be refreshed. The meaning should be readable at each call site.

Right now the response handler in this fragment calls connectSuccess with "浏览记录-影讯", then branches. On 0 it parses a FootBean and updates the list and clear button. On 1 it calls refreshToken and requests the same page again. Every other value only stops the refresh indicators. The same pattern of literal 0 and 1 repeats in many activities and fragments: share, shaky, set-password, integral, medal hall, collect and foot fragments. Each relies on a comment to explain the numbers. I want named states exposed by HttpRequestUtils, STATE_SUCCESS and STATE_REFRESH, with values that probably stay 0 and 1 so behavior is unchanged.

I prefer constants over an enum. The MedalHallAty switch uses them as case labels, so they must be compile-time int constants. Changing connectSuccess's return type would also ripple through every caller. Other values still fall through untouched. Every caller across the project needs the same swap, so the rest still need a look for leftover literals. No behavior test is really needed beyond checking that the constants equal the values connectSuccess returns.